This screen's ad and analytics code uses short, unclear names such as g, h, a_2 and c_2, with methods called a(), b(), c() and d(). These names probably don't match the published Google Mobile Ads and Analytics libraries, so the screen is hard to read and likely won't build against them. Several other activities have the same problem. The code should use the libraries' documented public classes and methods. What it does must not change: the same banner and interstitial behaviour, the same lifecycle handling and the same screen-view reporting.

Here is what this activity does now. In onCreate, when ads are not turned off, it calls loadInterstitialAd and makes the banner visible. It then initialises the ads SDK with an app id string, builds a request, loads it into adView, and attaches a listener whose five callbacks are all empty. loadInterstitialAd creates an interstitial of type g, sets the unit id from R.string.interstitial_ad, loads a request and sets a listener. That listener's no-argument callback calls showInterstitialAd. showInterstitialAd checks a() and then calls b(). The lifecycle methods call c(), b() and a() on adView in onDestroy, onPause and onResume. onResume also reports the screen through tracker, a field of type h, first with tag and then with a hit built from com.google.android.gms.analytics.e.c.

The problem is naming. Every Play services type and member is referred to by a name whose meaning is unclear. Overloads make it worse: a() on the interstitial, a(String), a(request) and a(listener) all mean different things. The code reads as nonsense and probably doesn't resolve against the published SDK. The fix is to map each call to the public API it stands for. g becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. c_2 and its builder become AdRequest.Builder().build(). a_2 becomes AdListener. The static call on com.google.android.gms.ads.h becomes MobileAds.initialize. h becomes Tracker, used with setScreenName and send, and the screen-view builder becomes HitBuilders.ScreenViewBuilder.

The listener callbacks need the most care, because the mapping follows from their signatures. a(int) is the only one with an argument, so it is onAdFailedToLoad. The no-argument a() is the one the interstitial uses to trigger showing, so it is onAdLoaded. b, c and d become onAdOpened, onAdLeftApplication and onAdClosed. On AdView, c() in onDestroy becomes destroy(), b() in onPause becomes pause(), and a() in onResume becomes resume(). If any of these were swapped, the screen would show ads at the wrong time or leak the banner, so I'll check each against the lifecycle method it sits in.

I considered pulling the ad setup into a shared helper, since the same interstitial and banner code repeats across several activities. I'm choosing a straight rename instead. The goal is identical behaviour with readable names, and a refactor would mix two changes. The call order stays exactly as it is, including setting the listener after loadAd, the hard-coded app id string, and the null checks on adView in the lifecycle methods.

Other files have to change the same way: UpcomingActivity, RecentResultsActivity (whose tracker field is _tracker) and LiveScoreActivity, each with the same mapping. Other files are also affected. I still need to check where tracker is assigned, probably through the Application class. Its getter has to return Tracker, or onResume won't type-check. Any layout or helper that still refers to the short names needs the same treatment.

For testing, the first check is that the module builds against the Play services ads and analytics artifacts with no leftover short-name imports. Beyond that, a test should confirm three things. The interstitial's show is called only after onAdLoaded and only when isLoaded is true. onResume sets the screen name to the simple class name and sends one screen-view hit. The banner's destroy, pause and resume are called from onDestroy, onPause and onResume respectively, and are skipped when adView is null.